The channel UI list classes are built against an opaque adapter and holder base, G1.P_2 and G1.r0_2, whose members have cryptic names like a(), b(), d() and e. HoldVolumeListener and its sibling adapters, holders and runnables should use the standard AndroidX RecyclerView adapter and view-holder types, so the list code becomes readable and maintainable.

HoldVolumeListener, a long-click listener, keeps a holder typed as r0_2 and an owner typed as P_2. Its constructor takes those same types along with an int mode. The rest of the package is moving to RecyclerView: ChannelListAdapter and DeviceAdapter extend RecyclerView.Adapter, BaseRowHolder extends RecyclerView.ViewHolder, and calls like b(), e and d() become getAdapterPosition(), itemView and notifyDataSetChanged(). Once that happens, the callers pass AndroidX types, so this listener's fields and constructor have to accept RecyclerView.Adapter and RecyclerView.ViewHolder instead.

I could narrow the fields to ChannelListAdapter or BaseRowHolder. The existing fields, though, hold the general base types, so I keep that level of generality and change only the types. The mode field and the Timer usage stay as they are. The body of the class still needs a look, because any remaining cryptic accessor calls on holder or owner, such as b() or e, must be renamed to their AndroidX equivalents or the class won't compile.

A test should check that long-pressing a volume row still changes the value of the right channel.